The small apartment buy/sell listener still calls the journal and dialog helpers through cryptic names: a.U, a.a, a.c0, and a bare e.b.b.a.a.J. That makes it unclear what each call does when reading or changing it. It should use the same readable journal and dialog helpers as the other property listeners. Buying, selling and the not-enough-money path must behave exactly as before.

Today the listener toggles buy1. When selling, it refunds 25,000, calls a.U("Bills: ") and logs "You sold your small apartment" with a.c0. When buying, it needs wealth of at least 25,000. It charges bills first, but only if hasPurchasesOrRentals is already true. Then it sets buy1, registers a 1000 bill through a.a, logs the purchase and deducts 25,000. The call e.b.b.a.a.J(assets, dialog) runs on every branch, the toast branch included. None of those names tell a reader what they do.

I'll switch to Journal.removeExpense, Journal.addExpense and Journal.addEntry from core.journal, and DialogHelper.closeAssetsDialog from app.common.ui.helper. These match what the sibling house, apartment and toucan listeners are moving to. This is a rename only. The order of calls, the amounts and the "Bills: " label must stay as they are, because chargeBills has to run before setBuy1(true). I still need to confirm those helpers exist with matching signatures. A test should check the wealth change in each branch, that the 1000 expense is added and removed, that bills are charged only when a prior holding exists, and that the dialog closes even when money is short.